On printed receipts, long product names are cut short and end in "..", so staff and customers cannot tell similar items apart. The full goods name should print on both receipt layouts, the narrower and the wider one, even when it is longer than its column.

Both receipt-line builders in BluePrintUtil first pad the name column with spaces. One pads up to 14 minus goodsNameLength and the other up to 19 minus goodsNameLength. Then they append goodsName. If the name is longer than 14 (or 19) characters, they keep only the first 12 (or 17) and add "..". That truncation is why long names come out unreadable. The fix is to append goodsName unchanged in both places and keep the padding loops and the amount column that follow.

For names at or under the column width, nothing changes, because the ternary already passed them through untouched. For longer names, the padding loop runs zero times, since 14 minus the length is negative. The full name then pushes the amount and later columns to the right, and the thermal printer probably wraps the line. I accept that as the price of legibility. I also need to check how goodsNameLength is computed; if it counts wide characters as two, the padding logic is worth confirming. A test should check that a name longer than the width prints in full with no "..", and that short names still line up as before.